The networking layer has been reorganised: CallbackAdapter, HttpRequester, JsonValue and ResponseCallback now sit in new packages, and the callback's failure hook has a new name. The flight payment callback still uses the old imports and the old hook name, so it stops compiling. It needs to follow the new API so that a payment request failure still reaches its handler.

PaymentCallback implements ResponseCallback. It imports CallbackAdapter and HttpRequester from net.core, and JsonValue and ResponseCallback from net.parser.json. On a failed request its onFailure(int, String) sends empty message 1000 to the handler. Those types have moved to net.http and net.response.json, and the interface's failure method is now onError with the same (int, String) signature. So the old imports no longer resolve. The @Override on onFailure also stops matching anything, which would break the build. Even without the annotation, the failure path would silently never fire.

The fix is to point the imports at the new packages and rename the method to onError, keeping its body the same. Adding a forwarding onFailure next to it would only keep a dead name alive. The sibling callbacks need the same edit, and VersionCheckHandler needs the same rename, with its imports moved from network.http and network.parse.json to the same new packages. A test should trigger a request failure and check that message 1000 still reaches the handler.